The payment interface class has names that say the wrong thing. The static method that stores the SIM operator is called `getSimOperator`, though it sets a value. The activity calls it as `YWPayInteface.getSimOperator(getSimOperator())`, which reads like two getters. The private helper that reports a purchase outcome is called `runGreenWork`, which says nothing about its job. In the activity, `BBBB` names its second parameter `kk`. That parameter carries the payment index, and the log line prints it as `kk=`. Anyone reading the payment flow has to guess at these. I want the names to match what they do, with no change in behaviour.

Today `YWPayInteface.getSimOperator(String)` assigns its argument to the static `operator` field and returns that same argument. It is a setter in every sense except its name. Its caller, in the activity's resume path, passes in the result of the activity's own instance method `getSimOperator()`. So one line contains two methods with the same name doing opposite things. I'll rename the static one to `setSimOperator` and leave the activity's method alone, since that one really does fetch a value.

The second name is `runGreenWork(int index, int status, int type)`. Every outcome of a purchase goes through it, with status 0 for success and 1 for failure or cancel. That covers the `resultCode` switch in the first listener (case 1, case 2, default) and the `flag` switch (1, 2, 3). It also covers the `paySuccess`, `payFail` and `payCancel` callbacks and `onPayCallback`. The body begins by copying its three arguments into final locals, probably so they can be used on another thread or in a closure. The name "green work" hints at nothing of this. `sendPayResult` says what callers rely on, so I'll use it.

I could have kept the old names and added comments, or added new methods that forward to the old ones. Both would leave the misleading names in the code people actually read. A forwarding `getSimOperator` would also keep the double-getter line alive. The method is private, and the other one has a single caller in the activity. So a straight rename, with every call site updated together, is cleaner.

In `BBBB`, the parameter `kk` goes into `msg.arg1`, and the message code comes from `type` (the doc comment lists that mapping). Calling it `index` makes its role clear. The log line changes from `kk=` to `index=` along with it. That text change is the only difference anyone could observe, and the logs are probably read only by people. I will not touch the name `BBBB` itself. It is the call target from elsewhere, and renaming it would mean changing callers outside the Java code.

The main risk is reflection or JNI. `setSimOperator` is public static, and a native layer could look up Java methods by name string. Even the private `runGreenWork` can be reached that way. Before renaming, I still need to search the whole project, including native sources and any build-time keep rules, for the strings "getSimOperator" and "runGreenWork". Any hit must be updated in the same change, or the lookup will fail at runtime instead of at compile time. Inside this class, I have to catch every call site. That includes the ones inside anonymous listener classes, which call through `YWPayInteface.` explicitly, and the bare call in `onPayCallback`.

Nothing should change in behaviour, so a test should pin the current contract. `setSimOperator` should return the exact string it is given and store it as the operator. `onPayCallback` with `YW_PAYSDK_RESULT_SUCCESS` should report status 0 for the given index and type. With `YW_PAYSDK_RESULT_FAIL` it should report status 1. Any other status should report nothing. For `BBBB`, a test should check that a known `type` produces the mapped message code with `arg1` equal to the index and `arg2` equal to the code. An unmapped type should send nothing.